The merchant checkout walkthrough only covers the card section of the native checkout. Net banking, pay later, wallets and UPI are never opened or checked, so regressions there go unnoticed. Two problems already exist in those sections. The customer's phone, when it carries a "+91" or leading "0", is prefilled into the pay later and wallet fields without being trimmed. And a UPI section can't show any apps because the simulated device has none that handle upi:// links. I want the walkthrough to open each of these sections, screenshot it, and report whether pay is enabled at each step.

Today the scenario in CheckoutFlows creates order_2001 and opens checkout through CFCorePaymentGatewayService. It takes a "checkout" screenshot, runs card(activity), and then opens the expired order_2002. Nothing touches the other payment sections. On a Robolectric device the package manager starts empty, so any UPI section that lists installed apps for upi:// intents would show nothing. A walkthrough of UPI would then prove little.

First I give the device some UPI apps before checkout starts. In open(), right after the Application is fetched, I install a few packages into ShadowPackageManager: PhonePe, Paytm, UpiApp.PACKAGE and BHIM. Each one gets a label and a PayActivity with an ACTION_VIEW, CATEGORY_DEFAULT, "upi" scheme filter. open() runs twice in the scenario, so the install runs twice. addActivityIfNotPresent guards the activity. Whether reinstalling the same PackageInfo or re-adding the filter is harmless still needs a look, though I expect it is. The alternative is mocking the query in the checkout code, but that would stop exercising the real lookup.

Next I write one small helper that opens a section by clicking its header, idles the main looper and takes a screenshot. It then lists which content areas are visible: card form, UPI apps layout, net banking options, wallet options and pay later options. That tells me whether opening one section closes the others. If a header id resolves to null because the order's modes didn't build that section, the helper prints that and returns false. Each flow then returns quietly instead of crashing, which matters because the same flows may later run against orders with fewer modes.

Per section, the flows do the following:
- **Net banking:** print how many banks the grid shows, whether "more" is visible and the pay state. Then pick the second bank and print its name and the pay state.
- **Pay later:** print the prefilled phone, pick the first provider, then type nine digits. Pay should only be enabled with a provider and ten digits.
- **Wallet:** pick a provider, clear the phone and type "09876543210" to see the leading zero trimmed, then type nine digits.
- **UPI:** list the app names in the grid and whether the QR option shows. Then expand the UPI id entry and compare "customer@upi" against "customer.upi".

The walkthrough will expose the prefill problem. Both PayLaterPage and WalletPaymentView call setText with the customer phone before attaching the InputWatcher, so the prefix trimming never runs on the prefilled value. I move the prefill after addTextChangedListener in both. Opening a section lower down also leaves it off screen, so the screenshots would miss it. In CashfreeNativeCheckoutActivity I find the opened section's child of the sections container and scroll the parent ScrollView to its top on the next global layout. The listener removes itself after one pass.

Two smaller fixes fall in NetBankingPage and InputWatcher:
- **NetBankingPage** calls ButtonStyler.applyTheme while WalletPaymentView uses stylePayButton, so I align it.
- **InputWatcher**'s bank filter refreshes the adapter through a_3.b(), whose meaning is unclear. I replace it with notifyDataSetChanged so the filtered list actually redraws.

The printed output then pins down the bank count and "more" visibility, the disabled-then-enabled pay transitions, the trimmed phone text, the list of installed UPI apps, and the valid versus invalid UPI id.